The send loop can fail when another thread empties or changes the shared outgoing queue between the size check and the removal of its head, which throws and breaks sending. Draining the queue should be race-free so pending data is sent, or skipped cleanly if already taken.

Right now SendLoop loops while SocketClient.outQueue.size() is greater than zero and then calls remove(0) with a cast to byte[]. The check and the removal are two separate calls with no lock around them. If another thread (probably a clear on disconnect, or some other consumer) takes the last element in between, remove(0) throws an index error and the sending thread fails. The fix is to make the check and the remove one atomic step. I do that in a small private static helper that synchronizes on SocketClient.outQueue and returns null when the queue is empty. The loop then breaks when it gets null.

I lock on the queue object itself. Producers that add under the same monitor, or a synchronized List such as Vector, probably line up with that, but I still need to check how outQueue is declared and how it is filled. I leave the outer wait/notify structure and the sendEnabled branch alone. A test should race a concurrent clear against the loop and assert that it never throws and still sends every element it does dequeue.